Nothing in the recording rules tests checks what happens when someone taps the next-codec control while a recording is running. If a mid-recording pick leaked into the live session, the metadata job could rewrite an AVC file with the wrong codec, or the app could leave recording with a codec the user never really chose. I want a test that pins down this rule: the recording keeps the codec it started with, and the pick does not take effect.

The recording rules tests already check the encoder's format, the stop key, the gyro track, the hvcC the metadata job writes back, chunking and failed writes. The class comment lists those rules, so I'll add "the codec a running recording keeps" to it. Only the test file changes. Whether CameraActivity ignores codec_next while isRecording, or only stops it from reaching the encoder, still needs a look. The test will tell me either way.

The test starts the camera through RecordingTest.startCamera, clicks rec_button, and waits on camera.isRecording. Then it clicks codec_next, pushes a few frames through primaryEncoder on encoderHandler so the pick has a chance to disturb a live encoder, and clicks rec again. After that it waits until recording has stopped and muxerTracks is empty, the same closed-file condition the stop-key test uses. There are two assertions. First, the first pending JobScheduler job carries "avc" under the "mCodec" extra, so the file is rewritten as the AVC it was recorded in. Second, CameraActivity.videoCodec is still "avc" after the stop, so the pick is dropped, not queued for the next session. The second one is a choice about behaviour: a deferred pick would fail it. I also assume "avc" is the starting codec here, which probably holds for the test defaults.